The player code and its tests refer to the video player, its media sources and its error type through short, cryptic names. A test reads player.e() where it means "is playback set to start", player.d(0, 5_000) where it means a seek, and player.C() where it means the current position. Nobody can tell what the local-player tests check without looking each name up. The player types should be named by their real library names: SimpleExoPlayer, ProgressiveMediaSource and ExoPlaybackException. Every assertion should keep its current meaning and values, so that the tests can be read and trusted.

The local player tests drive the fragment's player through names that say nothing:
- the player's type is v0, and the error it reports is an a0;
- the media source for a plain file is checked with instanceof against k.e.b.b.g1.v_2;
- the calls are e(), d(window, ms) and C().

From how they are used, e() answers whether play-when-ready is set, d is a seek within a window, and C is the current position. I only know that from the surrounding asserts, such as seeking to 5_000 and then expecting 5_000 back. That is the whole problem: the intent sits in the numbers, not in the names.

The fragment itself is moving to the library's public vocabulary. Its player field becomes a SimpleExoPlayer, dataSourceFactory becomes a DataSource.Factory, and its imports now name things like ProgressiveMediaSource and ExoPlaybackException. CastSessionObserver follows the same path: it declares SimpleExoPlayer and calls getCurrentPosition, seekTo with getCurrentWindowIndex, and setPlayWhenReady. Once the field type changes, any test that declares a v0 local or calls C() on the field no longer lines up with it. This test file has to follow in the same step, or the build breaks.

I could add thin helpers in the test, such as isPlaying(player) and position(player), that wrap the short names. That would just add another layer of naming on top of the real API. Using the library's own method names directly, as the fragment and observer now do, keeps one vocabulary across production and test code. So I replace the mapping one-for-one:
- v0 becomes SimpleExoPlayer, for the failed and handedOff locals;
- e() becomes getPlayWhenReady();
- d(0, n) becomes seekTo(0, n);
- C() becomes getCurrentPosition();
- a0 becomes ExoPlaybackException;
- the g1.v_2 instanceof check becomes ProgressiveMediaSource.
The old k.e.b.b imports go and the three library imports come in.

There are a few things to check rather than assume:
- failed.reportError(...) is called on the player and player.mediaSource.uri is read as a field. Those are probably members of the player and source types the test runs against, not standard library API. I need to confirm that SimpleExoPlayer and ProgressiveMediaSource, as seen on the test classpath, still expose them.
- ExoPlaybackException has to accept a plain message string, as a0 did.
- The fragment's mediaSource field type is changing too. I need to check that its new declared type still lets the instanceof check and the .uri access compile.
- HlsMediaSource is already imported and stays, so the HLS case is untouched.

The semantics must not drift. These asserts keep exactly the same values as today:
- playing() still waits up to 5_000 for play-when-ready;
- the pause/resume round trip still expects 5_000;
- the saved-state path still seeks to 6_000;
- the error path still seeks to 3_000, expects a new player at 3_000, and expects the "Source error" toast;
- the cast hand-off still sends currentTime 7_000 with autoplay true;
- after the failed load, the new local player must sit at 7_000 and resume with play-when-ready true.

A wrong mapping, for example mistaking C() for duration rather than position, would show up as a failure in these exact assertions. That makes them a good check that the renaming is faithful.

The tests then pin down four things:
- local playback runs without a cast session, through the progressive source;
- the position survives pause and saved-state restore;
- a player error rebuilds the player at the same position and shows the message;
- a cast session takes over at the live position, and a failed load hands back to a fresh local player at that same position.